Opening room info from the room history screen sends fewer request parameters than other model requests, probably without the user's auth ticket, which the room-info call now expects. It should send the same authenticated default parameters as the rest of the app so the lookup succeeds.

Right now `requestRoomInfo` in `RoomHistoryModel` starts from `CommonParamUtil.getDefaultParam()` and then puts the room id under "uid" and the viewer's id under "visitorUid". The other room-info caller in `RoomCoreImpl` is getting an explicit "ticket" parameter, so this path probably needs the ticket too. Since this class extends `BaseMvpModel`, I'll build the map from the inherited `getDefaultParams()`. It probably adds the ticket on top of the common defaults, but I still need to confirm that. Using the base helper keeps this model consistent with its siblings and avoids reading `IAuthCore` directly here. With that change the `CommonParamUtil` import becomes unused, so it goes.

The "uid" and "visitorUid" entries stay as they are. I should check what `getDefaultParams()` puts in when nobody is logged in, for example an empty or null ticket, and make sure no key collides with "uid". A test should assert that the outgoing map holds "uid" equal to the room id, "visitorUid" equal to the current user id, the ticket, and the usual common defaults.